The tab switcher dialog builds its dialog through single-letter builder calls such as a, s, u, l, n, o, i and h. Those names say nothing about what each call does, so the code is hard to read and risky to change. The same calls should read as the descriptive builder methods used elsewhere in the app, and the dialog should behave exactly as it does now.

Today showTabs creates a com.afollestad.materialdialogs.a builder. It sets a title from a numeric resource, uses a ListView as the content view, and adds a cancel button that dismisses. It adds a second button that dismisses and then calls confirmClose. It attaches a dismiss hook that clears adapter, marks the dialog cancelable and builds it. Only the unchanged lambdas and arguments show what each short name means. I am switching to AlertDialogWrapper.Builder with setTitle, setView, setNegativeButton, setNeutralButton, setOnDismissListener, setCancelable and create. The same conversion is happening in the media playback helper, the web client and the IPTV lists screen. Leaving a local alias or comments instead would not fix the unreadable call sites.

The mapping must stay one to one. The title, button arguments and lambdas stay untouched, and create must still come before TabAdapter is built, because the adapter takes the dialog. Mapping n to a neutral button is my reading; I should confirm it against the builder. A check should pin down three things: the title and both buttons appear, the second button leads to confirmClose, and dismissing the dialog clears adapter.